When two threads load the same image at once, each one decodes it and stores its own cache entry, and the second store replaces the first. The first thread's item then holds a bitmap the cache no longer tracks. That bitmap is never shared or released through the cache, so memory is wasted or leaked. A lookup can also race with a release that recycles the entry's bitmap, and the caller then receives an unusable recycled bitmap. Concurrent loads of one key should end with a single shared, live bitmap, and a caller should never be handed a recycled one.

In the three acquire paths of Manager_Image (the asset path, the file path and tryAcquire_Web5), a cache miss decodes a Bitmap and wraps it in a new ImageEntry. It then stores the entry with cacheMap.put(sCacheKey, objEntry) inside synchronized(cacheMap). The lock only guards the put itself. Two threads can both miss, both decode, and both put. The later put silently replaces the earlier entry. The earlier thread still adds its _item to the orphaned entry's items list and returns that entry's bitmap. Releasing through the cache no longer reaches that bitmap, and the same image sits in memory twice.

The cheapest fix is to make the store conditional while the cacheMap lock is held. I re-read the key inside the lock. If it is empty, I put my entry. If another thread got there first, I recycle the bitmap I just decoded and adopt the existing entry. I considered holding the cacheMap lock across the decode, but that would serialize every image decode in the app behind one lock. Decoding twice now and then and throwing one copy away is far cheaper. I keep the explicit get/put with the existing cast rather than switching the map type, so the change stays local. The same block goes into all three paths.

The second race is with releaseAll. Between finding an entry and joining its items list, releaseAll can drop the last item and recycle the bitmap. Inside synchronized(objEntry.items) I therefore join only when the bitmap is not recycled. The returned bitmap becomes null when it is recycled, and per the comment I am writing, the caller's retry then decodes it again. That retry only makes progress if releaseAll also removes the entry from cacheMap. If it doesn't, the retry would find the same recycled entry every time. I probably need to check releaseAll to confirm it removes the entry. The recycled check for the return value is read after leaving the items lock. A release landing in that gap is something I should look at, even though joining the list guards the common case.

In tryAcquire_Web5, the log line reads objEntry.bitmap rather than bitmap. I am rewording its comment so it says only that objEntry.bitmap is non-null, because bitmap itself can now be null. Whether getWidth and getRowBytes behave on a recycled bitmap still needs a look.

A test should start several threads acquiring the same key at once. It should then assert that they all receive the identical Bitmap instance and that cacheMap holds one entry for the key. The bitmaps decoded by the losing threads should end up recycled. A second test should run releaseAll on an entry and then acquire it. It should assert that the caller never receives a recycled bitmap and that the next attempt yields a fresh, live one.